Tapping one of the capsules in the Pokédex list screen's app bar does not work as it should. The list screen's handler still expects the old filter event, but the capsule click now delivers a different item. Tapping a type capsule should update the type filter and refresh the list. Tapping a sort capsule should reset sorting. Tapping the filter capsule should open the filter. Users rely on these capsules to clear or adjust their filters quickly.

`PokedexScreenLambda` uses mode 0 to compose the list screen. Every other mode handles an incoming object. Right now it casts `obj2` to `FilterEvent` and reads `pokemonType`, `sort` and `openFilter`. The capsule component in the app bar emits its own item type, probably `CapsuleDismissItem`. Casting that to `FilterEvent` would fail at runtime, so the click handler never does its job. I'll cast to `CapsuleDismissItem` instead and read its fields: `pokemonType`, `sortPosition` and `filterText`.

The type branch stays the same: the compare-and-set loop on `typesFlow`, then `viewModel.refresh()`. The sort check also keeps its exact semantics with `sortPosition`. A null or -1 value does nothing, and any other value calls `setSort(-1, true)`. The open-filter trigger now keys off a non-null `filterText`. That is what marks the filter capsule, since only that capsule carries filter text. I'll update the comments and the class doc to say this mode handles capsule clicks.

The action passed to `FragmentUtils.run` also changes. Today it is `PokedexFragmentAction` with byte 3. I'll use `FilterFragmentFactory` with the same fragment and byte 3. I still need to check that this class exists and that byte 3 means "open filter" there. I also need to check that nothing else still sends `FilterEvent` into this lambda.

Tests should cover each capsule kind. A type capsule updates the types flow and refreshes. A sort capsule with a position such as 2 resets sorting to -1, while null or -1 leaves sorting alone. A capsule with filter text opens the filter, and one without filter text does not.